The real-name verification screen for owners can only be opened by a direct reference to its class. Many other screens are becoming reachable by a route path. This one needs to be reachable the same way, so that other modules or links can open it without depending on the class.

Today OAuthActivity is a BaseTopBarActivity that handles permission callbacks and the OAuthContract view, but it declares no route. Callers probably launch it with an explicit Intent naming the class. The project is moving screens onto ARouter: splash, log-out, web view, owner home, withdrawal and others each get a Route annotation pointing at a constant in RoutePage. This screen should follow the same pattern, with its path kept as a constant in RoutePage rather than a string literal scattered around, so call sites can share it.

I'll add the Route annotation with a new RoutePage.O_PAGE_AUTH constant and leave the activity's behaviour alone. RoutePage needs that constant, and the route's group must line up with the other owner pages. Intent extras the screen reads probably have to be passed through the router's bundle by callers that switch over. A test should check that navigating to the path opens OAuthActivity.